In the task killer activity, the field that records whether system and core apps appear in the installed-apps list is called `killing`. The name suggests something about terminating processes, so anyone reading the scan task or the checkbox listener is misled about what the flag controls. Give it a name that matches what it means, with no change in behaviour.

Today the boolean `killing` on BT_Task_Killer controls only which apps are listed and how the "Show System" checkbox is checked. In AppScanTask.loadInstalledApps, a package is added when `activity.killing` is true or when `BT_Optimize_screen.isSystemOrCoreApp` says it is not a system or core app. When the installed view is active (sortMode 1), the select-all checkbox is relabelled "Show System" and its checked state is set from `killing`. TaskKillerCheckBoxListener stores the checkbox value into the field and starts a rescan whenever sortMode is not 0. None of these uses has anything to do with killing processes, so the name misdescribes the flag. That is a trap next to the real `showAll` flag and the "kill selected" UI.

I'll rename the field to `showSystem`, which matches the checkbox label and sits well beside `showAll`. Renaming beats adding a second flag or commenting around the old name. Every read and write has to move together: the field declaration, the filter in loadInstalledApps, the setChecked call, the listener assignment, and the Javadoc and comments that mention the field. Other files probably reference it too, so a project-wide search is needed. Behaviour must not change. A useful check is that toggling "Show System" in the installed view still adds or removes system apps after the rescan.